Sessions cannot be recorded through AresManagerImpl.addRecord today. That path takes AnalyticsModel records, and AnalyticsSession is only a plain AresBaseModel whose type stays null until someone sets it. Sessions should travel the same record path as the other analytics events and always carry type "3", so SessionTracker's sessions reach the analytics server as session records.

AnalyticsSession extends AresBaseModel and keeps its own private type field, which is null after construction. Its constructor fills only sessionId and createdTime. I want sessions to go through addRecord as records of type 3, so the class should extend AnalyticsModel. My plan is to drop the private type field and set the inherited type to "3" in the constructor. Keeping a separate field would shadow the parent's type and leave the one addRecord reads unset. Setting it in the constructor, rather than counting on each caller to set it, means every session is typed from the start. id, mobile and closedTime still begin as null, and the class doc needs to say that.

I still need to check that AnalyticsModel's type field is accessible from this package, that it extends AresBaseModel or otherwise covers whatever AresBaseModel gave callers, and that any getType/setType on the session now resolves to the inherited one. A test should pin that a new session reports type "3" and still gets a fresh sessionId and createdTime. It should also check that a tracked session reaches the server as a type-3 record.